ApproveMessageMainActivity refers to its layout and its toolbar and tab strings by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The screen should refer to its resources by name so it stays correct and readable.

Right now getLayoutId returns a bare integer, and initView passes three bare integers to getString: one for the toolbar title and two for the labels of the ApproveFeederMessageFragment and ApproveStudentMessageFragment tabs. Those values are only valid for one particular build of R. If resources are added or reordered, the numbers can point at the wrong layout or string, or at none, and nothing fails at compile time. I'm switching them to R.layout.activity_approve_message_main and R.string.text_0199, text_0322 and text_0687. The string names are opaque, but they are the identifiers that exist, and renaming the strings is separate work. The sibling activities get the same treatment.

Behaviour shouldn't change. The tab order and the fragment classes stay as they are. I still need to check that R is resolvable in this file: MyUploadMainActivity needed an explicit import of com.syderio.teacher.R, and this class may need it too. The check that matters is that the project compiles and the screen shows the same title and tab labels as before.